For a new member, the product detail page of 纯棉短袖T恤 should show the new-user gift's own row on the page itself, reading "新人专享礼包：店铺满50减5". Today that row can be missing or blank. The offers sheet is the only place the gift is shown. A new member should see the gift without having to open the sheet.

The test for a new member on 纯棉短袖T恤 logs in with OrderSession.loginWithCode, opens the product page and goes straight to the offers sheet. There it checks the activity, its coupon and the new-user gift. Nothing checks the page's own relaNewUserExclusive row or its tvNewUserBag text. So if the page never fills that row, or leaves it hidden, the test still passes. The cause is probably in how the page handles the new-user gift data. I still need to look at where the activity binds that row before changing production code.

I want the test to wait until the row is shown and the text equals exactly "新人专享礼包：店铺满50减5", and only then open the sheet. The data loads asynchronously, so I use settle rather than an immediate assert. A check for visibility alone is not enough, because a row that is shown but empty would pass. I also update the test's doc comment to say the page shows the gift's row.